The main screen has fallen out of step with the classes it drives. The bottom navigation callback, the "switch to my circle" entry, the startup upgrade check and the re-tap on the video tab all use method names that their owners no longer offer. The main screen needs to call the current entry points again, so that it builds and each action still reaches the right behaviour.

MainActivity currently calls four old entry points. It overrides onNavigationClick in its anonymous HomeBottomNavigationView.NavigationClickCallback. switchToMyCircle calls registerNetworkListener on MyCircleFragment before switchTab(2). Startup calls UpgradeManager.checkUpgrade("stable"). Re-tapping the video tab while it is current calls refreshCurrentPage on VideoFragment. The collaborators are being reshaped. MyCircleFragment.initPage now calls registerNetworkListener on its followLiveFragment, so that registration probably belongs to the live child now. The fragment-level action for switching should be the live-tab switch, switchToLiveTab, which I still need to confirm exists on MyCircleFragment. The callback interface probably declares onTabSelected now, so the old override would no longer compile.

I will change only the call sites. The arguments stay the same: switchTab(tabId), the "stable" channel, and index 2 for my circle. I could keep the old names as aliases in the other classes, but that leaves two names for one action. Re-tapping the video tab should call scrollToTop. The VideoFragment method that handles the current pager item probably now refreshes the child, either videoListFragment or the VideoTabPageFragment, which is worth checking. Tests should pin down these behaviours:
- A re-tap on the current video tab reaches VideoFragment.
- switchToMyCircle shows index 2 with the live tab selected.
- Startup requests upgrade info for "stable".
- A navigation click still switches the tab.